FirebaseTokenUpdateFlow still imports AvatarResult and ResultFactory from app.result. It passes the old error and code argument names to ResultFactory.error. The result types now belong to the shared resource package, and the old names no longer match. The flow should compile against the shared result API while keeping its error behaviour.

Right now FirebaseTokenUpdateFlow emits ResultFactory.error in two cases. The first is a non-successful response, where it passes the error body string, or response.message() when that string is null or empty, together with code = response.code(). The second is a success with a null body, where it passes error = "Empty response body" and the code. The shared factory in the resource package probably names these parameters message and errorCode, so the named arguments break. The sibling notification flows and the consent flows are moving the same way.

I am only retargeting imports and renaming the named arguments, not changing the semantics. Both emits keep their early return, and the empty-body case still reports the success status code. The first message argument stays positional, so only the code needs renaming there. A test should confirm that an HTTP error emits an error carrying the body text (or message() when it is empty) and the status code. It should also confirm that a null body emits "Empty response body" with the success code.